In the ECC help dialog, File > Close and File > Print do nothing, and there is no working Print button. Links inside the help page can't be followed either. Users should be able to close the window from its menu, print the current help page from the menu or the button, and click a link to open its target in the same window.

Right now ECCHelp builds jMenuFileClose, jMenuFilePrint and btnPrint, but the handler methods jMenuFileClose_actionPerformed and jMenuFilePrint_actionPerformed have empty bodies. They also appear never to be wired to the components, so clicking does nothing. The htmlPane is a text/html pane with no hyperlink listener, so activating a link is ignored. I'll register listeners in the init code next to the existing ones. Close will call the existing closeScreen() rather than dispose directly, so whatever teardown closeScreen does stays in one place. Print goes through EccPrintUtilities.printComponent(htmlPane). One shared listener instance serves both the menu item and btnPrint, so the two paths can't drift apart. I still need to confirm that EccPrintUtilities exposes printComponent taking a component.

For links, I only react to HyperlinkEvent ACTIVATED, so hover events don't navigate. The handler calls htmlPane.setPage(e.getURL()). A bad or null URL throws, and I catch it and print the stack trace so the dialog survives. A test should check that Close and Print fire the right handlers and that an activated link changes the pane's page.